When the page saves a dictionary value through the Android bridge, it can race with the background pass that fills in default entries. Both can see the key as missing and both try to insert it. A single save should leave exactly one row per key, whatever the timing of the seed pass.

Right now updateDictValueByKey runs on Dispatchers.IO inside runBlocking. It calls getValueByKey and then either updateValueByKey or insert, as separate DAO calls with nothing holding them together. getDatabase starts a seed pass on every call, including cache hits. That pass adds keys that are missing, so it can check the same key between my read and my insert. The fix is to run the read-then-write inside db.withTransaction. Room's suspend transaction serializes it against the seed pass, provided that pass also runs as one transaction. So ensureSeedData has to become a withTransaction block as well. Locking in Kotlin would not help, because the seed pass lives in the database class and Room already offers the coordination.

The return contract stays as it is: true for either branch, and any exception is caught by the surrounding try. A test should run a save and a seed pass concurrently against a missing key and check that only one row exists, holding the saved value.